When importing trade bills, a row whose validation throws an exception with a null or empty message stays in the batch and is never logged as failed. Every failing row should be reported and dropped. Separately, the draft-bill match should also require the stored status to equal the imported one.

Today the check loop in TradeBillImportOp sets errorMessage to exc.getMessage(). The finally block logs and removes the row only when that message is non-empty. An exception without a message, such as a NullPointerException from a missing field, therefore leaves the row in the list, and it goes on to later processing as if it were valid. I fall back to exc.toString() when the message is empty, so the class name becomes the logged reason and the row is always removed. I keep the existing isNotEmpty guard in finally rather than adding a separate flag, and I update the comment. The sibling import ops get the same fallback, so failures are reported the same way in each.

In the draft-bill loop, isMatchNotRegistered compares only the bill number and that the status is not "registered". A bill with the same number but a different status therefore counts as a match. I add a check that draftBillStatus equals the stored draftbillstatus. A test should feed a message-less exception and assert that the row fails and is removed. A second test should check that a same-number bill with a different status does not match.